On startup the splash screen decides whether to offer an update. It does this by cutting off the first four characters of each version name and reading the rest as a single number. So "1.2.0" is not seen as newer than the installed "1.0.1", and a short or unusual version name makes the check fail, so it is skipped. Versions should compare part by part, matching the background version check. Choosing the store option should not crash on a device without an app market. The direct download address should use https.

Today `updateAPP` reads `newestversion` from preferences, with a default of "1.0.1". It takes `substring(4)` of that and of `MConfig.versionName` and parses each tail with `Double.parseDouble`. That only works while the first two parts stay the same single digits. "1.0.12" gives 12.0 and "1.0.1" gives 1.0, but "1.2.0" gives 0.0, so a minor-version bump looks older and no update is offered. A name shorter than five characters, or a tail that is not a number, throws. The surrounding try/catch then falls back to starting HomeActivity after 3 s, so the user silently gets no update prompt.

`GetVersion` already has a `versionNumber` that compares the first four dot-separated parts numerically. Each part takes three decimal digits, text after a part's digits is ignored, and a part with no digits counts as 0. I'd rather not write a second parser that could drift from it. I'll make that method public and call it for both the installed and the server version. The startup check and the background check then agree, and the substring failure cases go away. The comment above the try/catch shouldn't name those failure cases any more. I also need the import. One odd spot stays as it is: the null/"null" check on `newestversion` comes after the parse, but that is not this task.

In the update-choice dialog, the store branch opens a chooser and then starts a `market://search` intent straight away. On a device with no app market, that second `startActivity` has no target and probably throws. I'll guard it with `resolveActivity(getPackageManager())` so only the chooser is left in that case. The other branch builds the download address with plain http. I'll switch it to https here and in the matching place in `GetVersion`, so both paths use the same scheme.

The tests should pin down the comparison with the app at 1.0.1. "1.0.10" and "1.2.0" both offer an update, while "1.0.0" and an empty answer go straight home. For the dialog, clicking "直接更新" should start an activity whose data has the https scheme. The existing version-comparison test is named after the fourth-character rule, so its name and comment should describe the part-by-part comparison instead.